Several activities carry leftover numbered or misspelled names, such as a UUID generator suffixed "2", editors called "settings2", bundles called "bunde_a", and "strPaihanAverage". These make the code hard to read and to search. Rename them to plain descriptive names without changing any behaviour.

In this activity's onCreate, when the stored uuid is not 32 characters long, the code calls GenerateNewUUID2 and writes the result back to preferences through an editor named settings2. The "2" suffix suggests a second variant, but nothing here explains what it differs from. The helper actually MD5-hashes a random UUID, so I'll rename it GenerateRandomUUID, which says what it does. I'll also rename settings2 to editor, because "settings" already names the preferences object.

ScoreList has its own private copy of the same helper. It needs the same rename, along with the call site in that file, so both files read alike. I'm keeping renaming only and leaving the duplication alone. Along the way I'll tidy similar names elsewhere: bundle2 and bunde_a, cata_item2, digesta and alga, CheckNickname2, and the misspelled strPaihanAverage. None of these changes logic, preference keys, URLs or flow. The check I need is that everything compiles and that no leftover reference to an old name remains.